The custom edit text's debounced text callbacks depend on a subject type named `a_2` in the RxJava subjects package, created through an opaque `e()` call. That name is unclear, and it is shared across several presenters and clients. We want these components to use the standard RxJava publish subject so the debounce code is readable and keeps working.

Today CustomEditText stores its text stream in a field typed `a_2<Editable>`, and `subscribeDebounce` creates it with `a_2.e()`. It then debounces on the main thread and calls `notifyDebounced`. The comment on that method says three characters typed 100 ms apart produce one callback 300 ms after the third, which is what a hot subject that only forwards new items gives you. What `a_2` actually is remains unclear, so I am pinning the stream to RxJava's `PublishSubject` and creating it with `PublishSubject.create()`. Only the import, the field type and the construction line change. The debounce operator, the scheduler and the subscription handling stay the same.

The same odd type shows up in DeviceListPresenter, both message-list classes, AccountNotificationPresenter and the Samsung and Google Pay clients. All of them need the same switch, or some would still rely on `a_2`. Any remaining uses in other files probably still need a look. A test should check that rapid edits still produce one debounced callback with the latest text, and that no callback fires before the window passes.